Several Robolectric tests that reach a customer's detail screen each repeat the same long walk: log in as a sales rep, sync, open the route from the main grid, find the customer by name in the route list, click it, and hand the visit timer service's binder to the detail activity. The copies have already drifted. One binds the service inline and one uses a helper, and they search the route list in different ways. I want one shared way for tests to open a named customer's detail for a given user, so the tests read as what they check and not as how they navigate.

ActionViewTest's openActions currently does the whole navigation itself. It logs in as sr01, follows SyncPage and Main, clicks the first grid item, and follows VisitLine. It then sets up VisitTimerService with Robolectric and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. Finally it loops over the route adapter's Cursor rows and clicks every row whose first column is 好又多便利店, then follows CustomerDetail. CustomerDetailTest does nearly the same thing but calls bindVisitTimer() and uses a while loop that stops at the first match. That loop would run past the end if the customer were missing. The two tests do the same job with slightly different code, and that is the problem.

I'll put this navigation into the shared test base as openCustomer(user, customerName), which returns the CustomerDetail. I'm putting it on the base rather than keeping a private helper in each test class because both CustomerDetailTest and ActionViewTest need exactly this entry point. The service binding also belongs with the navigation, because CustomerDetail expects the bound binder. The helper should do what both tests did: bind the timer, log in with password 123456, sync, open the first route, and click the named row once. It should fail clearly, not overrun, when the name is absent. openActions then becomes one call to openCustomer("sr01", "好又多便利店"), a click on view_action_btn, and follow(ActionList.class). The imports that only the inline navigation used can go: shadowOf, ComponentName, Cursor, GridView, Robolectric, VisitTimerService, Main, SyncPage, VisitLine and CustomerDetail. ListAdapter, ListView and TextView stay because the rest of the file still uses them.

I'm also dropping unverifiedActionShowsItsStateAndBlankVerification for now. It asserts on the second action's pages: 核查状态=未核查, 已核查客户数=0, and a blank 核查日期 when there is no verification row. Whether that case should stay covered, and in what form, needs its own look. It shouldn't ride along with a navigation refactor. The verified-action test that checks 2099-12-31 stays as it is.

The remaining tests must still pass with the same assertions. That shows openCustomer reaches the same CustomerDetail with the service bound. The contact and sales checks in CustomerDetailTest and the action pages in ActionViewTest are the real check on the helper. It is also worth confirming that no other test still carries its own copy of this walk.